The push implementation no longer matches its service interface. Its batch update for the publish flag has a different name and takes a push-state enum instead of a yes/no value. Callers going through PushIFace need updatePubByIds to work on the implementation, with a yes/no flag.

PushIFaceImpl has a public updateStateByIds(long appId, List<Long> ids, PushStateEnum pushState) with no @Override. It loads the rows with pushService.listByIds and stamps every row in the batch with one LocalDateTime shared by pushTime and updateTime. The interface contract is probably now updatePubByIds with a YesOrNoEnum, so the implementation has drifted from it. The same renaming and signature alignment is happening across the other IFace implementations. I will rename the method and change the parameter type rather than keep the old method next to a new one. Adding @Override lets the compiler catch any further mismatch.

I keep the parameter name pushState for now. I still need to check how the rest of the body reads it, because any call on PushStateEnum must become the YesOrNoEnum equivalent. I also need to check whether the PushStateEnum import is still used elsewhere in the file, and whether any callers of updateStateByIds remain. A test should call the method through PushIFace with several ids. It should check that the flag is written and that pushTime and updateTime are equal across the whole batch.